Tarot readings never show their streamed answer: when a chat row holds a tarot draw, the text from the answer stream does not land in the tarot card, and the row is not closed out properly. The tarot card should fill as chunks arrive and end in a finished state with its final answer.

Right now finishTarotChunk is private, so readAnswer cannot reach it for tarot rows. It also writes status = 0 and puts the text into tarotInfo.content, while the sibling helpers (updateTarotChunk, TarotErrorResetA/B and the question-failure handlers) are moving to stream, isRetry, tarot_info and answer_content. Those are probably the entity's real fields. I will make finishTarotChunk internal so readAnswer can dispatch to it. It will write stream = 0 and put the final text into tarot_info.answer_content. I am not adding a separate tarot finisher, because the decoding, the sensitive "θ" replacement, the counter bump and loading = false already live here. isRetry stays untouched, as the comment says.

The cast still requires a TestChat at index.element. A test should feed a decoded tarot answer and check answer_content, stream 0, the substitute text when "θ" appears, counterState incremented, and loading false.